Our Gson DTOs across several service modules import the serialization annotation under the alias `c_2`, so every field reads as `@c_2("...")`. The name says nothing about what it does. Readers have to scroll to the import to learn these are JSON key mappings, search and IDE hints become awkward, and the KDoc on the package family DTO explains the mapping in terms of `c_2`. We want the DTOs to read naturally, with the annotation under its real name and the docs matching. Every JSON key each property maps to must stay exactly the same.

Right now `PackageFamilyDto` and its nested DTOs import `com.google.gson.annotations.SerializedName as c_2` and annotate most properties with `@c_2("...")`. The same alias appears in the store menu, package option referral, store insights, referral list and fun-banner DTOs, and probably in other DTOs I still need to sweep. An import alias only exists at compile time. The annotation on each property is still Gson's `SerializedName`, and Gson sees no difference. The issue is readability. `c_2` is an unclear name that hides the fact that these are wire-key mappings, and the class KDoc even describes properties as "annotated with c_2".

The fix I want is the plain one: import `SerializedName` without an alias and write `@SerializedName("...")` everywhere the alias is used now. I also considered a different, meaningful alias, such as a short project-specific name. But that still sends every reader to the import, and it differs from how Gson code reads everywhere else. Removing the alias is the least surprising result. I'll make the same change in each DTO that uses the alias, so one module doesn't keep the old form. I'll also reword the KDoc on `PackageFamilyDto` so it refers to `SerializedName`.

I have to keep every string literal byte-for-byte. That matters most where the property name and the key differ on purpose. `isPriveRia` reads `is_family_plan`. `card` reads `cards`. `segmentHeaderUrl` reads `segment_header_image_url`. `flashSaleCountDown` reads `flashsale_countdown`. In the store insights DTO, `contextualMessages` reads `banners`. I should not "tidy" any of those names in the same pass. The comment next to `card` explains that its mismatch is intentional.

The unannotated properties need the same care. In `PackageFamilyDto` these are `name`, `icon`, `url`, `roaming` and `flag`, and `CountryDto` has an unannotated `name`. The store menu's `PackageCategoryItemDto` has an unannotated `url`. Gson matches these by property name, and the KDoc warns that renaming them changes the key. I'm leaving them unannotated and untouched. Adding annotations is out of scope and would only hide that dependency. Nullability and defaults also stay as they are. `flashSaleBackgroundImageUrl` keeps its `= null`. `RoamingDto`, `TabAboutValueDto.benefit`, the non-null `iconUrl` in `TabAboutProductDto`, and `CardTabAboutDto` keep their non-null types. The nested companion objects are not touched.

One thing I still need to check is whether any shrinker or keep rules in the project refer to the alias or to these classes in a way that depends on source names. Since the alias never reaches bytecode, I expect nothing there to change, but it's worth a look. I also want to search the whole project for any remaining `as c_2` imports. Any file I miss would still compile, so the compiler won't catch it.

For tests, a round-trip Gson check on `PackageFamilyDto` should pin behaviour down. The test should deserialize a JSON sample that uses each snake_case key and assert that the values land on the right properties. It should especially cover the mismatched names: `is_family_plan` to `isPriveRia`, `cards` to `card`, and `segment_header_image_url` to `segmentHeaderUrl`. It should also cover the unannotated `name`, `url` and `flag` keys. A similar small case for `StoreInsightsDto`, checking that `banners` fills `contextualMessages`, guards the other modules. These tests should pass unchanged before and after the rename, and that is the point.